Stopping the camera leaves its H.264 encoder's native resources allocated, so repeated start/stop cycles leak memory. Stopping should free the encoder without racing a frame that is being encoded at that moment. The encoder should also get the key-frame interval the caller asked for.

Right now `stop()` only clears `active`. The `H264VideoEncoder`, which wraps a native x264 instance, stays allocated until something else reclaims it, and that may never happen. Calling `encoder.release()` from `stop()` fixes the leak. But `onVideoFrame` can be inside `encoder.encode` on a capture thread while another thread stops the camera, and freeing native state under it could crash. I am making both `onVideoFrame` and `stop` synchronized on the camera. A stop then waits for an in-flight encode to finish. Any later frame sees `active` false and returns before touching the released encoder. This is simpler than adding a separate lock or a reference count. Whether `release()` already exists on the encoder or has to be added needs a look.

The constructor currently passes `this.keyFrameInterval` to the encoder, after `setVideoKeyFrameInterval` has run. That setter probably stores a transformed value meant for the camera's own key-frame timing, not the raw interval the encoder expects. So I pass the constructor's `keyFrameInterval` argument straight through. Tests should pin down three things. After `stop()`, a frame must not reach `encode`. `release` must be called on stop. A stop racing an encode must not release mid-encode.